The feature-list fragment's data-binding implementation does not line up with the androidx data-binding runtime it extends. Its overrides and calls use short letter names such as A, C, G and q instead of the framework's methods. It refers to the included header layout by an unclear resource name rather than the layout the include tag names. It also never implements variable assignment. The class should build against the real ViewDataBinding API and still inflate, rebind and forward invalidation to its header. Other binding classes in the package need the same treatment so the fragments can be built and run.

Right now FragmentFeatureListBindingImpl subclasses FragmentFeatureListBinding but overrides and calls methods with single-letter names. It calls F to map bindings, N on the header, P on the root, and then C. It overrides A, C, G and q, and calls K and ViewDataBinding.s. It registers the include through sIncludes.a with R.layout.i2, while the include tag string is "view_feature_list_header". None of these names are the data-binding runtime's, so the overrides probably override nothing, and the calls probably don't resolve against androidx.databinding.ViewDataBinding. The class also has no setVariable, which the base class expects every concrete binding to supply.

The logic inside these methods is already right. Only the names are off. The letters map directly onto the framework methods:
- A is hasPendingBindings
- C is invalidateAll
- G is onFieldChange
- q is executeBindings
- K is requestRebind
- N is setContainedBinding
- P is setRootTag
- F is mapBindings
- s is executeBindingsOn
- a is setIncludes

So I rename each one in place and keep the bodies. The dirty-flag handling stays the same: invalidateAll still sets 0x2 and also invalidates the header. hasPendingBindings still reports pending work in the header. executeBindings still clears the flag and runs the header's pass. I considered wrapping the old names with thin adapters, but that would keep the confusion and still leave the real abstract methods unimplemented.

This layout declares no variables of its own, so setVariable just returns false. That tells callers setting an unknown BR id that nothing was consumed. FragmentFeatureDetailBindingImpl is different: it has a selected variable, so its setVariable has to dispatch on BR.selected and call setSelected. Its include reference also changes from R.layout.q2 to R.layout.view_overlay_category. The same sweep covers the home and base-setting bindings, which should be written directly against the standard API. The remaining binding classes and their callers still need a look for the same letter-named calls. I leave the R.id entries such as X1 and B2 untouched here. Only the include's layout reference is corrected, because that one has to match the include tag for mapBindings to wire views[1] to the header binding.

One edge case matters. The include index passed to setIncludes, 1, must stay equal to the slot cast to ViewFeatureListHeaderBinding in the private constructor. If it drifts, mapBindings hands back the wrong object and the cast fails at inflation. The synchronized blocks around mDirtyFlag also have to stay as they are, because requestRebind can be triggered from other threads.

A test should first confirm that the project compiles against the androidx runtime. It should inflate the fragment layout and check that the header binding is non-null and contained. hasPendingBindings should be true right after construction. After executePendingBindings, both this binding and the header should report no pending work. Calling setVariable with an arbitrary id should return false.